The code is full of redundant casts. `findViewById` results are cast to their view types even though the platform's generic signature already infers the target type. `PlaybackActivity.this` is also cast to `Activity`, although the class already extends `Activity`. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing behavior.

In `PlaybackActivity`, the brightness branch of the gesture handler reads and writes window attributes through `((Activity) PlaybackActivity.this).getWindow()`. `PlaybackActivity` extends `Activity`, so that cast does nothing. `initPlaybackView` casts `findViewById(R.id.layout_new_playback)` to `NewPlaybackView`, but `findViewById` is generic in the API level we compile against, so the field's type is enough for inference. Both casts are noise, and the IDE flags them as redundant. The brightness logic itself stays as it is, including the -1 "follow system" passthrough. The same applies to `setAttributes` and the analytics call.

The same pattern runs across many views and activities, such as `VideoInfoView`, `TranslationView`, `ChatAdapter` and `AiPlayBackActivity`, so I'll sweep them together rather than piecemeal.

A typed-helper alternative isn't worth it; dropping the cast is the idiomatic fix. One edge case: the inferred type now comes from the assignment target. If a layout id actually resolves to a different view class, the failure still surfaces as a ClassCastException at the assignment, just as before. A compile plus a quick smoke run of playback, including the brightness gesture, should confirm nothing changed.